When a girl user changes her voice price and then her video price before the first request returns, the screen can show the wrong number. Each success callback reads the shared mCurrScore field, so the voice price refresh can show the video value, and the reverse. Each refresh should show the price that was actually sent in that request, whatever order the requests complete in.

Right now requestGirlUpdateVoicePrice and requestGirlUpdateVideoPrice both write their argument into the single field mCurrScore and pass that field to the network call. Their anonymous BaseCallBack's onSuccess then reads mCurrScore again when it fires. The request body gets the right value because it is read at once. The callback reads the field later, and by then the other method, or a repeat call to the same method, may have overwritten it. So mineToRefreshVoicePrice or mineToRefreshVideoPrice can get a value that belongs to a different request. The field's own comment describes this "most recent call" behaviour.

The smallest fix is to make currScore final in both methods and have each onSuccess use that parameter, so the anonymous class captures the value for its own request. I'll keep mCurrScore, since other code in the class may still read it. That needs a check. I'll also update its comment to say the callbacks no longer read it. I'm not adding separate fields per price type, because two quick calls of the same type would still race. A test should fire a voice update and then a video update, complete the voice request last, and check that mineToRefreshVoicePrice gets the voice value.